Tests that print through the fake loopback printer cannot tell when the app is finished. A raster image can still be arriving when a test reads the received bytes. The app's print queue can also still be working when a test closes the printer and the database, which makes these tests flaky. Tests need a reliable way to wait for a complete image and for a fully finished print queue before tearing down.

The loopback printer collects what it receives, and bytes() returns a snapshot of it. A test that checks for an image therefore races the sender. The print queue has the same problem: it runs on its own. My plan for rasterWhole(from) is to decode the bytes as ISO-8859-1 so string indices match byte offsets, then find the next GS v 0 band at or after `from`. I read the little-endian width and height words at offsets 4 and 6 of the band, and I require that the header's 8 bytes plus width times height data bytes have all arrived. The `band + 8 <= size` guard keeps the word reads in range while the header is only partly there. The `from` argument lets a test skip bands it has already seen.

For the queue, the in-memory sizes being zero is not enough, and neither is an empty print-task table. After both are empty, the queue's last step reads the database once more and logs under the PrintQueue tag that the queue is empty. If the database closes before that step, it fails. So queueDone() needs all three conditions. I check the cheap in-memory one first. OrderSendJobsTest's tearDown should wait on it through CloudTestHost.await, assert that it holds, and only then clear the printer list, close the printer and close the database.